Several list adapters each carry their own copy of the same "append items and redraw" and "clear and redraw" methods, and a few wrap them under different names. Append and clear should behave identically across every list adapter and live in one shared place, so that fixes and behaviour don't drift apart.

In ConsultPublicAdapter, addData appends the given list to the inherited list (a null list adds nothing) and calls notifyDataSetChanged. clear empties the list and redraws. HotConsultAdapter and CommentFloorAdapter have the same addData, and HotConsultAdapter also repeats clear and its own getList. The cleanest fix is a generic addData(List<T>) and clear() on BaseListAdapter, which already holds the list and exposes getList. I am putting them on the base class rather than in a helper, since every subclass already inherits list and notifyDataSetChanged. I can then delete the copies here and drop the now-unused java.util.List import. setType stays and still redraws.

Callers of removed wrappers such as NewBrokeListAdapter.addData, clearData and NewBrokeItemAdapter.setItems probably need moving to addAll or clear. I still need to check them. A test should confirm that addData(null) leaves the list unchanged and still redraws, and that clear empties the list.